The study jobs test checks that a book category's books appear in the "more" screen (MeetBookMoreActivity). It does not check the 读书会 tab's per-category page. A regression there could ship unnoticed, so the test should also confirm that page lists the category's books.

Right now the test sets up the player service binding and then opens MeetBookMoreActivity with category "bc1" and title "园艺". It waits up to 5000 ms for the text "一个人的花园" to show up. That only covers the "more" activity. The category page inside the 读书会 tab is built by BookMeetChoiceFragment, which is a fragment and not an activity, so the open helper can't launch it directly.

I'll host the fragment in a plain FragmentActivity built with Robolectric. I'll add BookMeetChoiceFragment.newInstance("bc1") to android.R.id.content and use commitNow so it is attached synchronously. Then I'll reuse idleUntil with the same 5000 ms limit and the textView lookup on the decor view. Using the same category and the same expected book keeps this in line with the existing data setup, which probably serves both screens. The check goes before the activity check, so a failure points clearly at the fragment.